When a user adds a stock to a group from the popup menu, the wrong row can be picked up if the list has refreshed since the menu opened, or the app can crash on an out-of-range position. The action should always use the row the menu was opened for.

The click handler dismisses the popup, resolves the FragmentActivity, and then reads the bean through adapter.getCurrentList().get(position). That list is live. If the adapter gets a new list between building the menu and the tap, for example from a quote refresh or a reorder, position may now point at a different stock. It may also be past the end, which throws. The menu already holds deleteList, which is probably the snapshot taken when the menu was built. Reading from that keeps the bean matched to what the user saw.

I also guard with a bounds check against deleteList.size(). If position is negative or too large, I return quietly instead of crashing. The popup has already been dismissed by then, so nothing is left hanging. The viewType mapping to 1 or 0 stays as it is. A test should swap the adapter's list after the menu is built and check that addToGroup gets the snapshot's bean. It should also check that an out-of-range position makes no call and does not crash.